On a contact's detail screen, the scheduled texts list shows the right number of rows, but each row is blank. The item's date, the scheduled text and the time never appear, even when a text was scheduled for the contact on another device. A user opening the contact can't see what is scheduled or when. Each row of the list should show the item's formatted date, its scheduled text and its formatted time, and should update when the row is given a different item.

Right now the binding class for layout_scheduled_text behaves as if the layout has no binding expressions. It maps only 2 slots: slot 0 is the root view, found by its layout tag, and the views with ids take the slot after it. setItem only stores the value in mItem. executeBindings just clears mDirtyFlags and writes nothing to any view. So the adapter can hand each row its ScheduleTextModel, but nothing reaches the screen. That explains the blank rows: the item is passed in, and no text view ever reads from it.

The fix is to make the class a real binding for the three tagged texts in the layout, after the id views. I'll widen mapBindings from 2 to 5 slots and keep the three TextViews as mboundView2, mboundView3 and mboundView4, clearing their tags the same way the root's tag is cleared. The item bit is 0x1 and the full refresh bit is 0x2. setItem sets the item bit under the lock, notifies the property change and asks for a rebind. executeBindings copies the flags and clears them under the lock. If either bit is set, it reads getDateFormatted, getScheduledText and getTimeFormatted from the item. It then sets all three through TextViewBindingAdapter.setText. I could set text straight on the TextViews from setItem, but that would skip the dirty-flag and rebind flow the other generated bindings use. invalidateAll in the constructor already has to trigger the first pass, so the rebind flow is the path to extend.

Edge cases: a null item must leave all three strings null, so a reused row is cleared instead of keeping the last item's text. setText with null is expected to cope with that, so it still needs a look. The id passed to notifyPropertyChanged, 50, has to match the item entry in the project's generated BR table; I need to check that rather than assume it. The slot numbering also has to match the tags in the layout XML. The layout probably needs its text attributes bound to item.dateFormatted, item.scheduledText and item.timeFormatted, with the matching binding tags. That needs checking alongside this class. The ScheduleTextModel getters are assumed to exist and return strings.

The class comment has to change too. It currently says the layout has no binding expressions and that the setters only store their value. It should describe the slot order, root first, then the id views, then the three tagged texts, so the next reader doesn't trust a stale description.

A test should open the contact detail screen for a contact that has a text scheduled from elsewhere, for example "See you Monday". It should wait until the scheduled texts RecyclerView has one row, then walk that row's TextViews and find the scheduled text. That pins down that a row actually renders its item rather than just existing. The same test can tap the add-schedule control and expect the premium upsell sheet for a free user, since scheduling is paid.